The paipan network helpers for saving a BaZi chart, and the other request helpers next to them, depend on an internal `app.binding` layer. That layer includes `CoroutineHost`, `RequestBuilder` and hand-built OkHttp calls with their own type binding and interceptor plumbing. The helpers should run on plain Kotlin coroutines and the Net library's own request API instead, so they are easier to read and maintain. Request fields and results must not change.

Right now `saveBaZi` is an extension on `CoroutineHost`. It launches `postSaveBaZi` in an `async` on `Dispatchers.IO` with a `SupervisorJob`, wraps that in `NetDeferred`, and fills the request through `RequestBuilder.addRequestFields`, which passes the bundle values to `addParams`. `postSaveBaZi` builds the request by hand. It checks that the coroutine is still active, sets url, method, tag and body, runs the caller's config and then the global interceptor, binds the response type, executes the call synchronously and wraps any non-`NetException` parse failure in `ConvertException`. That copied boilerplate is the real cost, and it comes from tying everything to `app.binding`. I am moving `postSaveBaZi` to `coroutineScope { Post<String>(url, body){...}.await() }` with a `BodyRequest` config, and I am keeping the Net wrappers rather than writing a thinner OkHttp layer of my own. Net's `Post` probably already handles cancellation, tagging, interceptors and conversion; I still need to confirm that.

Here, `saveBaZi` becomes an extension on `CoroutineScope`, which already provides `async`. `addRequestFields` becomes an extension on `BodyRequest` and calls `json(...)`. That changes the body from form-style params to JSON, so I need to check the server accepts it. The "NOR" fallback for a missing or blank type stays, and the other null values are passed through as before. Callers of `saveBaZi` must now run inside a real `CoroutineScope`. A test should check the JSON keys, the "NOR" default, and that the returned id is still written back into the bundle and posted to `vm.bundleLive`.